The pay flow's screens talk to each other through bare numbers. 1001, 2001, 2002 and 3001 are written out directly in the click listeners, and the same values are also kept as private constants in the activities. Comments are the only thing explaining that one screen's 2001 has to match another screen's check. If one side changes and the other does not, back-to-game stops closing the whole flow, and nothing flags the mismatch. I want every request and result code in the pay flow to be referenced from a single definition, so the pairing is explicit and stays consistent.

Today the category page's click listener handles back-to-game by calling setResult(2001) and finishing. Its three card branches, tags "5", "6" and "7", each call startActivityForResult with a literal 2002. Meanwhile PayCategoryActivity holds PAY_CATEGORY_REQUEST_CODE = 2001 and PAY_CARD_REQUEST_CODE = 2002 as private statics. Its onActivityResult compares against PAY_CARD_REQUEST_CODE and a literal 3001. PayCardActivity keeps RESULT_CODE = 3001 private, and its own listener sets a literal 3001. PayCenterClickListener starts the category page with a literal 1001, and a comment notes that this must equal REQUEST_CODE_PAY. The listeners cannot see the private constants, which is probably why the literals crept in. The result is that each value lives in two places.

The fix is to make these constants package-visible and have the listeners use them. The listeners are package-level classes that already read activity fields directly, so package access is enough and I don't need public. I'm also renaming PAY_CATEGORY_REQUEST_CODE to BACK_GAME_RESULT_CODE, because it is never a request code: it is only ever passed to setResult. Keeping the old name would just mislead the next reader. I'll keep the values themselves (2001, 2002, 3001) so behaviour is unchanged. PayCenterActivity's REQUEST_CODE_PAY probably needs the same visibility change; I still need to check that it is accessible before pointing the center listener at it.

In this file, the backGameButton branch should set PayCategoryActivity.BACK_GAME_RESULT_CODE. All three card branches should use PayCategoryActivity.PAY_CARD_REQUEST_CODE, and the comments should describe the pairing instead of quoting numbers. Alongside this, PayCardClickListener should use PayCardActivity.RESULT_CODE, and PayCategoryActivity's check should compare against it.

While I'm in these files, I'll make some small cleanups. Bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The discarded get("index") and get("view") calls in PayCategoryHandler go, along with the casts that aren't needed. execute(new Integer[0]) becomes plain execute(). None of these should change behaviour.

A test should pin down the round trip. Back-to-game on the category page has to close PayCenterActivity. Back-to-game on the card page has to close both the card and category screens. The plain back button on either page should still close only that page.